Any app on the device can send the "token disabled" broadcast, and whenever one of our screens is in front it takes it, logs the user out and opens the login screen. Only our own network layer should be able to trigger that, after the server answers 9000 or MKT.USER.WEB.1005. Other apps' broadcasts with this action should be ignored, and our own should keep working as today.

Today JFBasicActivity registers mTokenInvalidReceiver with only the action filter, and BaseResponseHandler sends the intent with a plain sendBroadcast. Nothing ties sender or receiver to this app, and the action string is only appVersionName plus a suffix, so another app can easily build it. I could call setPackage on the intent, but that only limits who receives it, not who sends it. A not-exported receiver flag only exists on newer API levels. LocalBroadcastManager would mean rewriting both ends. So I'll add a signature-level permission, keep its name in AppConstants next to the action, and use it on both sides. registerReceiver gets it as the broadcastPermission argument with a null handler, and BaseResponseHandler passes it as the receiverPermission. The manifest still needs a look: it must declare the permission with signature protection and also request it for the app itself, or our own broadcast will stop reaching us.

In LoginFlowTest I'll install a second package in the shadow package manager. I'll send the action from its package context without the permission, idle the main looper, and assert the user is still logged in. Then the host sends the intent with the permission, and the existing wait for logout must still pass. createPackageContext throws a checked exception, so the test method now declares throws Exception.